Column layout code in the UI classes stores the column measure policy in a variable typed with an unclear name, v.r_2, so a reader cannot tell what the value is. Rows already use a named measure-policy type. Columns should read the same way, so the layout code is easier to follow and maintain.

In VehicleSectionContent, the column setup calls v.q_2.a(spacing, a1.d_2.p, composer, 6) and keeps the result in a local typed v.r_2. It then reads composer.P, takes composer.m() and builds the materialized modifier. The rows in the same file already import RowMeasurePolicy, so the odd one out is the column type. I will declare the local as androidx.compose.foundation.layout.ColumnMeasurePolicy and add that import beside the existing ones. The call and its arguments stay the same. This only holds if v.q_2.a really returns that type, or something assignable to it, so I still need to check the factory's signature. A cast at each call site would only hide a mismatch, so I will not add one.

The same local shows up in many UI classes, and they should all change together. ConfigDialogs imports v.r_2 directly, so that import has to be swapped rather than added. A few files name the local rowMeasurePolicy or rowMeasure even though it holds a column policy. Renaming those is a separate cleanup. No behavior changes, so the check is that everything compiles and the column layouts render as before.